The shared settings object that a company and its plants carry cannot actually be used. Apart from the two assessable flags, every getter is static and throws UnsupportedOperationException: the DEUV prompt, the employer paying the NI surcharge, the rate-assessment health fund, annual income tax return, age part-time model, min/max labor utilization rates, pension-scheme and ZVK settings, and law area. Several also declare Object or void instead of a real type. These settings need to be held per instance with proper types, so they can be read back from, and written to, the settings columns of company and plant rows.

Right now Settings keeps only two instance fields, mAssessable and mInsolvencyAssessable. They are mutable, and their getters cast them to boolean for no reason. Every other accessor is static and just throws UnsupportedOperationException. On top of that, getRateAssessmentAccomplishingHealthFund and getAgePartTimeModel return void, and the utilization rates, pension-scheme enum, ZVK settings and law area return Object. A static getter can't vary per company or plant, and a void one can't return anything at all. So the class is only a placeholder, and any caller that touches these methods fails at runtime.

The reason to fix it now is that I want a small mapper between Settings and the persistence SettingsContainer. It has to read every field to fill the row columns, and it has to build a Settings from a row. That needs real instance state and real return types. The mapper writes booleans as "T"/"F", health fund and age part-time model as object ids, the rates as BigDecimal, the two enums by their int value, and law area as a String.

I'm making Settings an immutable value object. All fields are final and set in one constructor that takes every setting. The same settings are shared between a company and its plants, so a value object is the right fit. Setters would let one plant's copy drift out of step with another, and I don't need a builder or mutable fields for a plain mapping target. The types follow the existing domain. HealthFund and AgePartTimeModel come from the global packages, the rates are BigDecimal like the utilization rates on EEWork, PensionschemeSettingsEnum and ZvkSettingsEnum stay as they are, and the law area is a String. I'm keeping the unclear existing spellings getMaxlLaborUtilizationRate and getPensionshemeSettingsEnum, because callers elsewhere probably already use those names.

Nulls need some care. The constructor accepts null for the health fund, the age part-time model, both enums, the rates and the law area. The mapper has to treat each of those as "not set": a null reference becomes a null oid column, and a null enum is stored as -1. When reading back, a negative column value becomes null and a null oid becomes a null reference. Booleans can't be null here. A column holding anything other than "T" reads as false, which quietly turns a missing or unexpected value into false.

Changing static methods to instance methods breaks any caller that wrote Settings.getX() statically, while callers that assigned the result to Object or ignored it still compile. I still need to search the project for such calls and point them at an actual instance, usually the company's or plant's settings. The company and plant persistence code also needs to call the mapper in both directions, and any existing code that builds a Settings through a no-arg constructor has to switch to the new one.

A round-trip test should pin this down. Build a Settings with mixed booleans, a health fund and age part-time model with known object ids, non-trivial BigDecimal rates, concrete enum values and a law area. Write it into a SettingsContainer, read it back, and check that each getter matches. A second case should use all-null optional fields and check that the enum columns become -1, the oid columns become null, and reading back gives nulls again. A third should confirm that a container whose boolean columns are unset yields false for every boolean getter.